The IM connection code, along with the receiver base class, the page navigator, the image stack loader and other classes, writes its logs through a helper named Logger2 in the unnamed package. The trailing "2" says nothing about what the class does, and it makes the codebase harder to search and read. Please rename the logging helper to a plain, descriptive name and update every caller so the project still builds. Nothing visible should change: the same tags, levels and messages should still reach the log.

Right now ImConnect imports unnamed.Logger2 and calls its static methods all through the connection lifecycle. It calls warnWithTag when closing the socket fails and when the read loop catches an IOException ("长连接断开"). It calls debugWithTag from the hex-dump helper, and warnWithTag and errorWithTag in the request thread when the output stream is missing or a write throws. The LoginBC receiver logs login success with debugWithTag and heartbeat replies with infoWithTag. Elsewhere, ImBroadcastReceiver, ImConnect$5, PageNavigator and ImageStackLoadThread use the same helper, and ImageStackLoadThread also calls verbose.

Nothing is broken at runtime. The problem is the name: Logger2 reads like a leftover copy, and it sits next to similarly suffixed names such as ImageLoader2. I am renaming the class to LogUtil and keeping every static method name the same: warnWithTag, errorWithTag, debugWithTag, infoWithTag and verbose. That way each call site changes only its class qualifier and import. I could add a LogUtil facade and leave Logger2 in place as a deprecated delegate. That would leave two names for one thing, which is exactly what I want to get rid of, so I am doing a straight rename across all callers.

In this file the change is mechanical. The import becomes unnamed.LogUtil, and each Logger2 qualifier becomes LogUtil. Tags like TAG, "im_心跳" and the Chinese message strings stay byte-for-byte the same, so anyone filtering logcat by tag sees no difference. The log levels also stay the same; for example, "长连接输出异常！" is still an error and "心跳回包正常!" is still info. No control flow changes. reStartConnect, startHeartBeat and the `socket == s` check are untouched.

Other files have to move with this one, and they are part of the same rename. ImConnect$5 mirrors the request thread's logging and needs the same import swap. ImBroadcastReceiver, PageNavigator and ImageStackLoadThread need their calls updated too. In ImageStackLoadThread the loader field type is also changing from ImageLoader2 to ImageStackLoader, so that rename has to land together with this one. Any file that still references Logger2 after the class is renamed will fail to compile. So the real check is a project-wide search for the old name, including files I haven't opened yet, and a clean build. If the logging helper lives in a library module, probably also check whether anything outside this project references it.

For tests, a rename mostly needs to compile. I can also pin down the behavior that must not move. A test can capture log output through the helper and check that a heartbeat error still produces a warn entry tagged "im_心跳" with the same text, and that a login success produces a debug entry. It should also confirm that the hex dump from logH still formats the payload as lowercase two-digit hex and prefixes the byte length in parentheses.